When I leave the Pro or Program tab for Home and come back, the tab's pager pages should fill their lists again: two coaches and one program on Pro, and three tracks and two photos on Program. Today, revisiting a tab should not leave its pages unfilled.

Today CoachFragment2 and ProgramFragment build their pager's adapter from getParentFragmentManager(), which is the activity-level manager that also holds the tab fragment in R.id.fragmentContainer. The pages therefore do not belong to the tab. When the tab is swapped out for Home and then shown again, the page fragments from the first visit probably still sit in that shared manager. The new pager then finds stale pages that are not attached to its views, and the lists never fill. The fix is to hand the adapter getChildFragmentManager(), so the pages are created and destroyed with the tab fragment. I'll update the h.b label and the comment so they match.

TestApp.page currently searches the activity manager's fragments. It has to look in the child manager of the fragment in fragmentContainer instead, or it will not find any pages. It is also better that it only finds the pages of the tab being shown. Each tab test should open the tab, switch to home, come back, and then wait until the recyclers hold the expected counts. On Pro that is two coaches and one program. On Program that is three tracks and two photos, and the Program test should first wait for the tracks before it leaves.